The tabbed view flipper should build its tab pages the same way other container elements build their children: skip invalid components and apply each remaining one to the event bus. That keeps behaviour consistent and removes inflation logic that has to be maintained separately.

Today this view sets the flip gesture flag through `viewFlipper.setFlipGuestureEnabled(...)`. It then clears the flipper and rebuilds the children in list order, so each tab's position equals its child index. The inflation for those children probably lives locally here. I want a shared uiframework function that creates each valid component's view, either from its layout resource inflated against the container without attaching, or from its `viewClass` constructor. That function then applies the component with the bus, and I add the returned views to the flipper. I prefer this over keeping a per-view copy because the logic is the same everywhere. The flipper's flag is becoming a Kotlin property, so the call here changes to `isFlipGuestureEnabled =`, and the flipper class itself needs updating too.

The risky edge case is invalid components. The helper drops them, so child indices could drift from tab positions unless the tab list is built from the same filtered list. I need to check that. A test should pin down that the tab index matches the child index when an invalid component is present, and that the flip gesture flag is carried through.